The relay game screen does not build against the current word utilities or the current ads SDK. Its calls to the word, record, flag, definition, sound and ranking helpers use names those helpers no longer have, and its interstitial ad code calls single-letter methods whose meaning is unclear. Separately, at the tenth level the title image name comes out zero-padded as if it were a single digit, so the level-10 image is probably not found. The screen should compile and behave as before against the current APIs, show the correct level-10 title image, and be covered by Robolectric tests.

Right now Relay_Activity reads headwords through WordUtils.getWord, records through getWordRecord, the skip marker through getWordFlag, meanings through getDefinition, and ranking rows through updateRanking. It plays two kinds of sound: one overload takes an index, the sound flag and a Context, and the other takes an index, the flag and a float volume. The first is currently called playSound and the second playEffect. The interstitial ad is driven through b(), c(), a() on the request builder and listener overrides named I, J, L, M, N and a(l). None of these names say what they do.

The helper names have moved to readVocaWord, readVocaRecord, readVocaIndex, readWordLine and parseRanking. The sound overloads have swapped names: the Context one is now playEffect and the volume one is playSound. Search_Activity is being moved to the same names, for example WordUtils.a(0, 1, getBaseContext()) becomes playEffect and WordUtils.a(39, 1, 1.0F) becomes playSound. So this is a rename that I match by signature, not a change in behaviour. I have to be careful with the swap, because a blind search-and-replace of one name would send every call to the wrong overload. I map each call by its third argument: this.getBaseContext() or getBaseContext() goes to playEffect, and 1.0F goes to playSound. That keeps the duplicate and wrong toasts, the backspace beep, the level-up sound, the 20-tick warning and the miss sound exactly where they are now.

For ads I move to the SDK's named API: isLoaded and show before finishing or restarting, Builder().build() for requests, and onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication, onAdClicked and onAdFailedToLoad(LoadAdError) on the listener. The other file's import moves from l to LoadAdError as well. The code sets a second, empty listener right after the reloading one. That replaces the reload-on-close behaviour, but untangling it is outside this rename, so I only change names there.

The one real bug is in the level title image. The name starts as "img_tt_lv0" plus levelOrder + 1, and switches to the unpadded form only when levelOrder > 9. With levelOrder 9 the number is 10, so the name becomes "img_tt_lv010" instead of "img_tt_lv10". The padding should stop once the number reaches two digits, which means the check should be levelOrder > 8. Levels 1 to 9 keep their zero-padded names, and everything from 10 up uses the plain number. The comment above mentions a cap and an lv99 fallback for higher levels; that code needs a look, but it does not depend on this boundary.

While changing these names I leave the rest alone. The flag-8 skip logic, letterCount bookkeeping, mapIndex for meanings, and the searchInit to searchEnd and 56052 scan bounds all stay the same. Further callers of the old WordUtils names elsewhere probably need the same mapping, so I should check the whole project compiles rather than just this file.

Tests should follow the Study_Activity tests: install TestData, start the activity the way Start_Activity does, and idle the main looper. For Relay they should pin down that the shown word comes from readVocaWord and the meaning from readWordLine through mapIndex. They should check that a word already flagged gives the duplicate result and a word marked 8 is rejected. They should also cover a level transition to level 10 that resolves the unpadded image name, and that back plus OK on the exit dialog finishes the activity with ads enabled, with no crash when no ad has loaded.